The token request code still uses the old callback and preference accessors: the `accountType` property, `EternalPrefs.eternalAccountInfo`, and `refreshTokenAndRetryDefaults` with `retryRequest` and `reportError`. These no longer match the reworked API, so the build breaks. The call sites need to follow the new surface while keeping the retry-once behaviour.

Right now `getTokenRequest` reads `apiCallback?.accountType` to choose between a YCE access token and eternal account info. It reads that info through `EternalPrefs.eternalAccountInfo`, and on the first failure it goes through `refreshTokenAndRetryDefaults` with `retryRequest` and `reportError` named arguments. Across the sibling request files the same accessors are moving to `getAccountType()`, `getUserId()` and `EternalPrefs.getEternalAccountInfo()`. The refresh helper is being standardised as `refreshTokenAndRetry(error, retryFunc, onFailedCallback)`. This file has to follow or it won't compile. I'm aligning the call sites with that shared signature and not keeping a wrapper, because the other request files use it directly and a second name would just drift again.

Behaviour should stay the same. The null info path still calls `onListLoaded(listOf())`. A missing YCE access token still sends the request without one. `isRetry` still blocks a second refresh, because the retry calls `getToken(callback, true)`. A test should check exactly one refresh-then-retry on failure, and that a failed retry goes straight to `onFailure`. Other callers of the old names probably need a look too.